Two tests in the items and coins suite pin down too little. The shop test checks a purchase far above the price and a refusal far below it, so an off-by-one in the coin check could slip through unnoticed. The play-time test mixes the /stats output with the value saved at quit, which blurs what it guards. I want the shop test to prove that one coin short is refused with nothing taken or granted, and exactly the price succeeds. The play-time test should only show that hours past 24 do not wrap.

Today playTimeInStatsAndAtQuit joins Ole, ticks 1200, reads the third-to-last /stats message, then sets PLAY_ONE_TICK to 1801220 and expects "25:01:01" under Spieler.<uuid>.Spielzeit in config.yml after quit. Only that last part is about hours not wrapping at 24, so I rename the test to playTimeHoursDoNotWrap and keep just the join, the statistic and the quit. The /stats half goes. I still need to check that the /stats line is covered by another test.

shopPurchaseTakesPrice gives Mia 1000 coins, buys the item at slot 0 and expects 250 left. It then clicks slot 10 and expects the "nicht genügend Coins" message. The slot 10 kit costs 350 according to its lore. A check written as greater-than instead of greater-or-equal, or one off in either direction, would pass all of that. I replace it with a boundary test. At 349 coins, clicking slot 10 must print the refusal, leave the balance at 349, and leave the Fanta entry for Mia in kits.yml false. At 350 coins the same click must succeed and leave 0 coins. "Schwert I" must then be in slot 0 of her inventory, and after reopening /kit, slot 10 must show the lore "§cGekauft". Checking the balance and kits.yml on refusal matters because a refused click must not take coins or grant the kit.

The shared harness is changing in the same round. ServerTest now owns restart(), which prints into a captured out stream. The copies in CoreJobsTest and RanksStaffTest go away, along with their now-unused imports.